The app never checks its update server, so users don't learn about newer versions or server notices unless they go looking. It should check once on a fresh launch. The home screen's update button should also let users check on demand and get feedback even when nothing is newer.

Right now MainActivity only creates the NavHostFragment when savedInstanceState is null, and it hands out dialogs through getDialogBuilder, which returns an app.dialog.DialogBuilder. Nothing ever reaches the update server. I want an update check that runs without forcing at startup, inside that same savedInstanceState == null branch, so rotation or recreation doesn't trigger it again. The home button will run a forced check by calling checkUpdate(true) through the activity. Since checkUpdate on UpdateManager is a suspend function taking the HostActivity, an optional view and the force flag, I'll launch it from lifecycleScope. That way it is cancelled with the activity and doesn't need a bare thread.

The update dialogs are built with the new dialogs.DialogHelper, so getDialogBuilder should now return a DialogHelper. That makes NewDownloadFragmentCallback switch to DialogHelper.createDialog, and other callers probably need a look as well. To test: a fresh launch checks once without forcing, recreating the activity does not check again, and the forced check shows a toast when there is no newer version.